The settings fields have misleading names. The message limit is stored as `listStyle`, and the auth token is stored as `loadedText`. Grid, palette and row names stand for font sizes, icon size and menu icons. Anyone reading the network code can't tell what is sent. The fields should be named for what they hold, with no change in behaviour.

In ActionThread, the channel fetch appends "&limit=" plus `Settings.listStyle`. The request helper sets the Authorization header from `Settings.loadedText` whenever that field is non-null. Both names hide their meaning. `listStyle` is loaded with a default of 20 and is the message limit, which the settings screen caps at 100. `loadedText` is the stored token that is read second in `loadSettings`. I'm renaming the fields in Settings to `messageLimit` and `token`, along with the rest of the mislabelled ones. The two uses in this file only need to follow the new names. I'm not changing how anything is stored, because the load and save order in the record must stay identical or existing saved settings would be read into the wrong fields.

Every reference has to move together: SettingsScreen's current values and icons, the tests, and probably other screens that read these fields. The existing SettingsTest checks should still pass with the new names. Those are the round trip of the message font size through `loadSettings` and `saveSettings`, and the rejected value 101 leaving `messageLimit` unchanged. Passing them shows that nothing shifted in the stored order.